The class that holds the game's display strings is called `Texts`. The name says little about what it is: a lookup of labels and messages indexed from screens like `Board`. Alongside a matching clean-up of the math helper's name, that class needs a name that says it is a table of strings. Every screen that reads from it should keep showing exactly the same labels, stat captions and alerts. This matters because the current names make the code harder to navigate and to search, and the rename must not change anything a player sees.

Right now `Board` pulls four things from `Texts`. The first two are `selectLabel` and `backLabel`, which are the captions for the `titleLabel` and `bodyWidget` buttons built in the constructor. The third is `statLabels`, an array. It is indexed with `constants[21]` for the name caption and `constants[2]` for the count caption, and it prefixes the "name: …" and "count: …" lines drawn in the paint routine. The fourth is `selectionAlert`, which goes to `GameScreen.showAlert` when a cell is chosen. None of these reads does anything beyond fetching a static field. So the only thing wrong is the owner's name, not how the strings are used.

The rename is a pure reference change. The `Board` code that consumes these fields stays as it is: the `StringBuffer` concatenation, the font choices, the `": "` separator, the positions offset from `originY`, and the order of `showAlert` before `busy` is raised. In each of these places I only swap the qualifier from `Texts` to `StringTable`. I considered adding a forwarding alias so old references keep compiling. But that leaves two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler finds every stale reference for me.

The same pass also renames the math helper from `GameMath` to `TrigMath`. `MotionTracker` calls its `abs` in the tap test, which checks that both the release delta and the distance from the press point are under `constants[7]`. That check is the one the comment describes as a 20 px tap radius, and its logic stays identical. Only the class qualifier moves. I will do both renames together so the project builds cleanly in one step rather than through a half-renamed state.

What else needs to change: the string class itself has to be renamed along with its source file. Every other screen or widget that reads labels or alerts from it probably needs its qualifier updated too. I still need to search the whole project for `Texts.` and `GameMath.` to be sure nothing is missed, including any use through reflection or string-based lookup, which the compiler would not catch. I should also check whether anything loads these strings by class name at runtime, such as a resource loader keyed on the old name. If so, it needs updating as well.

Edge cases are mostly about keeping behaviour identical. `statLabels` is indexed by constants, so the array's contents and order must carry over unchanged. If they shift, the "name" and "count" captions in the non-touch layout and the "count" caption in the touch layout would show the wrong words. On touch screens, only the back button keeps its label and the select and icon widgets are dropped. That logic doesn't depend on the string owner, so it is unaffected. The `selectionAlert` text is still shown before input is blocked, so the wait for the selection reply is unchanged.

For testing, a build with no remaining references to the old names is the first check. Beyond that, a test should pin down that `Board` still shows the same select and back captions. It should also confirm that, on non-touch devices, the slot under the cursor still draws its name, count and details above the row. On touch devices, each slot should still label its own name and count under its cell, with details only when `screenWidth` exceeds `constants[9]`. Choosing a cell should still raise the same alert text. On the motion side, a short release within the threshold should still register as a tap and reset `momentum`, while a release that stops a fling should not.